The tower game context does not build against the current dependency-injection API. It still takes a ProviderScope and pulls its sound and network services through scope.inject(), while GameContextBase now expects a LazyInjector. The context needs to match the injector type its base class uses so the tower module compiles and its services resolve lazily as before.

Today TowerGameContextImpl takes a ProviderScope and delegates battleSounds, angrySingSounds, snowSounds, netGameManager and towerSounds to scope.inject(), then passes that scope on to GameContextBase. The base class is declared as taking a LazyInjector and already delegates its own properties, such as db, with `by scope()`. So the tower context is the side that falls out of step: the constructor argument type no longer fits, and inject() is probably not what a LazyInjector offers.

The fix is to change the constructor parameter to LazyInjector and switch each delegate to `by scope()`. That matches the style GameContextBase already uses, so I won't add an adapter or keep ProviderScope around. The ProviderScope import becomes LazyInjector. The lazy modeInfoProvider stays as it is. TowerContextFactory builds this class through TowerGameContextImpl.create, so I still need to check that create feeds in a LazyInjector. A test should build the context from a module map and check that each of the five services resolves to the registered instance.